In the game canvas, two static fields hold lives but are named as if they held levels. The setting that cycles 3, 5, 8 in the options menu is the starting number of lives. The value shown on the continue screen, lowered by each continue and saved with a run, is the lives remaining. Their names sit beside real level fields (levelIndex, maxLevel) and keep getting misread, in code and in tests. I want both renamed to say what they hold, with comments, save/load code and tests to match. Behaviour and the save format must not change.

Right now `baseLevel` starts at 3. The settings screen draws it as "< n >" and cycles it 3 → 5 → 8 → 3 one way and the reverse the other way. `saveGame` writes it at byte 4 of the record and `loadGame` reads it back. A failed load resets it to 3. `lastLevel` is copied from `baseLevel` whenever a fresh run starts: in the new-game branch when `maxLevel == 0`, in the level picker, and in the reset path of the save code. The continue screen prints it after `texts[72]`. Choosing continue lowers it by one and restarts the level. It is saved at byte 77 with the run, and the menu offers continue only while it is above zero. Both values are plainly lives, not levels.

The trouble is only naming. Next to `levelIndex` and `maxLevel`, a reader naturally takes `lastLevel` for the previous level and `baseLevel` for a starting stage. The existing comments already have to explain, for example "The start level cycles 3 -> 5 -> 8", which describes a lives setting as a level. I could leave the names and add comments, but every use site and every test assertion would still read wrong. So I'm renaming: `baseLevel` becomes `lives` and `lastLevel` becomes `livesLeft`. That keeps the pairing clear, the configured count against what remains in the current run.

There is one spot where order matters. The static initialiser for the remaining-lives field copies from the starting-lives field, so it still has to come textually after it. Otherwise it would read 0 instead of 3. The comment above it names both fields, so it needs rewording along with them. The same goes for the comment on the settings cycle and the record-layout Javadoc on `saveGame`, which lists byte 4 by field name. Inside `saveGame`, the local that holds a copy of the remaining lives while the record is rewritten with `keepRun` should be renamed too, so it matches.

The save format stays exactly the same. The byte positions (4 for the setting, 77 for the run's remaining lives) and the 84-byte layout do not move. So a record written before the rename should load the same way afterwards. None of the logic changes: not the cycle expressions, not the `> 0` checks, not the decrement, not the display strings. This should be a pure rename with no effect at runtime.

Other code uses these fields as public statics, so those references break at compile time unless they are updated. The settings, save-record, time-up and high-score-entry tests all read or assign them and need the new names. I should also look through the rest of the project for any other references. The compiler will catch the ones I miss, since the old names will no longer exist.

On tests, the existing ones already pin the behaviour that matters, and they only need the new names. The settings test checks that pressing right goes 3 → 5 → 8 and that 8 survives a save and reload. The save-record test checks the default of 3 and a saved run with 2 lives left. The time-up test checks that continuing from 3 leaves 2. The high-score test sets remaining lives to 0 to force the end of the run. If they all pass unchanged apart from the names, that shows the rename altered nothing.